Several row tables in the menu screen have names that mislead. `backRow` holds the string id printed before the level number on panel 2; it has nothing to do with going back. `mainRow` is the table for the options panel (panel 6). `settingsRow` feeds panel 4. The companion screen class names the same tables with opaque letters (`layoutA` through `layoutH`). Both classes should use the same descriptive names for these tables, so that a reader can tell what each one is for and match it across the two screens. Behaviour must stay the same.

In the menu screen the static int tables are named by a mix of role and guesswork. The three that mislead are `mainRow`, `settingsRow` and `backRow`. `mainRow` is assigned to `panels[6].links` and then walked to find 62 and 89, so it is really the options panel's table. `settingsRow` is assigned to `panels[4].links`. `backRow` is only ever read at index 0. That value, 8, is the string id joined with a space and `display.board.getLevel()` to form the panel 2 label. This happens in two places: when panel 2 is built, and in the `-3` case that refreshes the label through `setText`. Nothing about it is a back action, so the name invites wrong assumptions in exactly the code that touches the level label.

The companion screen holds the same values in tables named `layoutA` through `layoutH`. Its comments even call them by those letters. Anyone comparing the two screens has to line up arrays by their contents. I want one set of names used in both places: `optionRowA`, `optionRowB`, `pairRow`, `optionsRow`, `miscRow`, `toggleRow`, `textPagesRow` and `levelLabelRow`. The menu screen already uses several of these. So the fix here is `mainRow` → `optionsRow`, `settingsRow` → `textPagesRow` and `backRow` → `levelLabelRow`. The other screen gets the full set as part of the same effort.

I considered going further and pulling these tables into one shared place. The panel 17 comment already notes that some arrays are shared from the GameTables tables rather than copied. But that would change how each screen owns its data, and it is a bigger step than the naming problem calls for. I am keeping this to renames with the values left exactly as they are.

Comments that name the tables have to follow. The panel 2 comment explains that index 0 is 8, the same id state 3 puts before the block count. The panel 6 Javadoc says the table must contain 62 and 89 because `removeIndex` needs a valid index. Both should refer to the new names, or they become stale pointers. The assignments to `panels[4].links` and `panels[6].links` and both label-building sites need the new identifiers. After that I still need to search the project for any remaining reference to the old names.

There is no runtime behaviour to change, so a test would mostly pin down that nothing moved. Panel 6's links should still start from the nine-entry table, with 62 and 89 handled as before. Panel 4's links should still be 26, 23, 24, 92. The panel 2 label should still read string 8, a space, then the level, both on first build and after the `-3` refresh. The project compiling with none of the old names left is the other check.